The app-exit cleanup in ActivityManager2 calls the download library through an unclear single-letter class and method (`w.a().e()`), so nobody can tell what it does when shutting down. The cleanup should call the library's public API, making the intent to pause all downloads on exit obvious.

Right now the exit routine in ActivityManager2 starts its shared try block by calling `w.a().e()` on a class imported from the liulishuo filedownloader package. Then it cancels download notifications, finishes all activities and releases SLJzvdStd. The name says nothing, but its place at the start of the download cleanup suggests it pauses every active download. I'll replace it with `FileDownloader.getImpl().pauseAll()`, which states that intent, and update the import to match. Before relying on this, I still need to confirm that the library version the project builds against actually exposes `FileDownloader.getImpl()` and `pauseAll()`.

I'm keeping the order and the single try block as they are, including the caveat in the comment that a failure in an early step skips the later steps. Other places that still use the unclear `w` class probably need the same rename, so they're worth a search. A test should check that exiting pauses downloads and still cancels notifications and finishes activities.